The same anonymous plugin stub (the "CrossPromo" game object on a given activity) is written out in full in both the cross-promotion test setup and the Unity example. Define it once and reuse it, so that the two cannot drift apart.

Right now setUp in CrossPromotionTest passes an inline anonymous CWebViewPluginInterface to wrapper.Init. It returns host from getActivity, has empty SetKeyboardVisible and call methods, and gives back "CrossPromo" from getInterfaceName. UnityExample builds an identical object around its own activity, and only the boolean argument to Init differs between the two. Keeping two copies means any change to the stub, such as the interface name, has to be made twice.

I'll move the stub into a static package-visible helper on CrossPromotionTest that takes the Activity, because UnityExample uses its own activity, not the test's host. setUp then calls Init with it and "Unity" as before, and it still registers the same schemes. UnityExample calls the same helper with false. Since the stub's behaviour stays the same, the existing tests should pass unchanged, and nothing new needs testing.